Waits in the remote-config UI tests that depend on the host's frames have to pass a 100 ms step themselves. The time-lapse video player test and the push schedule test each declare their own private FRAMES constant for this. A test that leaves the step out gets a clock that never moves on, so a frame-driven condition may never hold. The plain waitFor should move the main looper's clock on by a frame each turn, so frame-dependent tests just work and none has to repeat the step.

Today, the one-argument RemoteTestSupport.waitFor passes Duration.ZERO to the two-argument form. It lets the main looper and the other threads run until the condition holds, and fails after 30 s, but the main looper's clock stays where it is. That is why TimeLapseVideoPlayerFragmentTest keeps a private FRAMES of 100 ms and passes it to every wait: finding the album card, the download progress view, and the download button turning visible. Those views probably come up only once frames are drawn, and frames need the clock to advance.

I'm making the default step ShadowChoreographer.getFrameDelay() inside RemoteTestSupport instead of copying a 100 ms constant into each test. This ties the step to Robolectric's own frame interval rather than a guess. It also brings in plain-wait callers that never passed a step, such as the capture and device-add tests moving off idle(). The two-argument form stays for tests that need a larger step for delayed work. Its doc comment now speaks of delayed work only, and the one-argument comment says the clock moves a frame each turn.

In this test I drop FRAMES and the java.time.Duration import, and call the one-argument waitFor. The three conditions and the assertions on the seek bar and the cache-finished toast stay as they are. The test should still pin down that the album item opens the player, that the download runs through DownloadVideoService, and that the player ends ready to play and save. If the frame delay is shorter than 100 ms, the waits only take more turns, and the 30 s limit still applies.